The patrol store search list throws away the time filter the user picked. Every page it loads comes back for all times, not the chosen period. Results should keep the selected time on every page, as the other filter values already do. The screen also still relies on the self-examination location and device helpers. It needs to use the shared report and einfo versions, so it keeps building once the old helpers are gone.

Today, each time the search list loads a page it sets the count to 10 and sets the page number on `filterStoreParam.getSearchStoreParam()`. It then calls `setTime(null)` just before `presenter.getStoreList`. `FilterStoreParam` carries a `Time` field, and `getFilterStoreParam` fills it alongside keywords, area, tags and sort. So whatever time the filter set is wiped right before the request. That is the whole cause. Dropping the `setTime(null)` call lets the filter's `Time` go out unchanged. I prefer that to re-deriving the time inside the activity, because the param object already holds the user's choice. One edge case: a caller that leaves `Time` unset still sends it as null, as before. The company search list has the same reset and needs the same fix, or the two screens will disagree.

The location and device helpers move too. `GetLocationUtils` and its nested `IInspectLocationResultCallBack` come from `com.jh.report.utils`, and `DeviceUtils` comes from `com.jh.einfo.utils`. I still need to confirm that the calls this activity makes match those classes' signatures. The self-check report screens use `DeviceUtils` and need the same import switch. A test should check that the request body keeps the chosen `Time` on the first page and on later pages, while `Count` stays 10 and `PageNo` follows `pageNum`.